When a store lookup for the current store, a store by id or a store by number finds nothing, observers get no clear signal that the store is missing. They should get a distinct "store not found" error that carries the id or number that was requested, so the UI can react to it.

In StoresViewModel, getCurrentStore, getStoreById and getStoreByNumber each launch a coroutine on viewModelScope with _store and simply return what storesViewRepository gives back. The repository passes the StoreProvider result straight through as Store?, so a missing store arrives as a plain null value. As the existing comment says, the store can't tell which call produced a given value, so a bare null says nothing about what was missing. I could emit the null and let the UI check for it, or throw inside the repository. But the repository is a thin pass-through, and the view model knows the request context as well.

So in the view model I turn null into an error from StoreError: no identifier for the current store, storeId for the id lookup, storeNumber for the number lookup. I still need to confirm that _store catches exceptions from the launched block and delivers them as an error state rather than crashing. The list calls, such as getNearestStores, already return non-null lists with null entries dropped, so an empty list stays a valid result. Tests should check that a null from the repository yields the not-found error with the matching storeId or storeNumber, and that a found store still comes through unchanged.